The brand screen's restart lambdas still hold the old BrandSearchUiState route and call the old composables RouteHeader, RouteFilter and BrandSearch. The screen has moved to a state-holder type and renamed entry points. When the header recomposes, it has to call the current header frame with the current state, or it will not compile or run.

RouteHeaderWrapper is the restart lambda for the route header. It stores a BrandSearchUiState route, a Modifier, a content slot and the flags. On invoke it computes the changed mask through updateChangedFlags(flags | 1) and calls BrandScreenKt.RouteHeader. The composable now takes a BrandSearchStateHolder and is exposed as BrandContentFrame. Its signature carries one extra trailing int after the changed mask, probably a defaults mask. So the field type, the constructor parameter and the call all have to follow.

I keep the wrapper's shape as it is and swap only the route type and the target. I pass 0 for the trailing argument, as the sibling wrappers do. A 0 probably means no defaulted parameters, so the stored modifier and content are used as given. BrandSearchWrapper and RouteFilterWrapper need the same update, now calling BrandListScreen and BrandSearchField. Any place that builds these wrappers must pass a BrandSearchStateHolder, and that still needs a look. A test should confirm that restarting the header recomposes with the same route, modifier and content.